The return flow test only picks the order's own delivery address for pickup. It never covers the case where a shopper chooses another of their saved addresses. That path needs end-to-end coverage: the shopper opens the saved-address list, picks an address in Bengaluru, and completes the return. The test should then confirm that the return the server receives carries that chosen city.

Right now the return test taps "Asha Rao" on the address screen, which is the order's own address, then continues to the refund and done screens. It asserts that the order becomes RETURNED. Nothing exercises the "select another address" option. Nothing checks which address actually reaches the server, so a bug that drops the chosen address would go unnoticed. I want the test to tap the select_another_address string and pick the saved address whose row mentions Bengaluru. Afterwards it should assert that server.returns(orderId) contains "city":"Bengaluru".

Tapping by text alone is risky here. "Bengaluru" may sit in a plain text view inside the row, and the clickable part is probably the row's return_shipment_address_layout_container. So I'll add a small helper. It walks the children of order_return_select_address_recyclerview, finds the shown row whose texts contain the given string, and returns that row so the test can tap the container inside it. If no row matches, the helper fails with the list's texts so the failure is readable. This only sees rows the RecyclerView has laid out, which should be fine for a short saved-address list. The test needs new View and RecyclerView imports. The fake server probably needs a returns(orderId) accessor, and the fixtures need a saved Bengaluru address; I still need to check that other files provide these.